The load-error snackbar in the health plan edit dialog finds its message view through a project-local id holder rather than the Material library's own snackbar text id. It should use the library's id directly, so the view lookup stays correct and the long message keeps wrapping instead of being cut to one line.

When loading fails, HealthplanEditFragment builds a long snackbar from the load_error_title and load_error_message strings plus the exception text. It looks up the message TextView with MaterialIds.snackbar_text and calls setSingleLine(false) on it. Other call sites use MaterialIds.snackbarText, so the holder's naming is unclear. The holder only copies an id that the Material library already defines. If that copy drifts from the real resource, findViewById probably returns null and tv.setSingleLine throws, so an error path ends in a crash. Fixing the constant inside the holder would still leave a second source of truth. Using com.google.android.material.R.id.snackbar_text ties the lookup to the view that Snackbar actually inflates.

Once the lookup changes, the material.MaterialIds import is no longer used here and should go. The other snackbar sites that use the holder get the same treatment, so it can be retired. A test should force a load error, then check that the snackbar's text view is found (not null) and is not single-line.